The platform channel handler still points at the old homes and names of several helpers. Other parts of the project are being reorganised, and this file must follow or it will not build. There is also a confusing use of the channel's own call type to hold the result of a regex match in the Hulu and Netflix deep-link code. I want the handler to use the current packages and names for the compat helpers, the delayed launch task, the match holder, the speech listener's teardown and the host's pending search value. Launch, speech and consume behaviour must stay exactly as it is.

The handler does several unrelated jobs. It launches streaming apps, drives a speech listener, and hands pending values back to the host. For Hulu it posts a delayed second launch on the main looper 1500 ms after the plain launch, using a task built from host, the code 27 and the link. For the Hulu gti parameter and the Netflix title id it runs a regex over the link. When the first find succeeds, it wraps the matcher and link in an object typed as MethodCall, then lazily builds match.groups as a MatchGroupList. For speech, cancel and a fresh start both tear down any previous recognizer through shutdown(). consumeSearch returns host.pendingSearch and then nulls it.

The need comes from names moving around this file. PlatformCompat now lives in the platform package, and its role, app-op and foreground-service methods carry their own SDK notes. The delayed launch runnable is app.player.PlaybackTask, which the cast pipeline also imports. The regex holder is misnamed. A MethodCall in a channel handler reads as the incoming Flutter call, not a match. I'll use text.MatcherMatch, written fully qualified, because MethodCall is already imported here for its real meaning and an import would add ambiguity. The speech listener's teardown is probably called release() now, and the host field is probably pendingQuery. I still need to confirm both against those classes before building.

I'm choosing to rename the references and not keep shims under the old names. Adapters for DelayedLaunch or pendingSearch would keep two names for one thing and hide the move. Nothing in this file needs the old names apart from these call sites. I'm also not touching the logic around them. The Hulu comment says huluStarted is set only if both calls return without throwing, so the postDelayed call stays right before that assignment, with the same arguments and delay. The patterns "/detail/([A-Za-z0-9]+)" and "/(?:title|watch)/(\\d+)" stay as they are, and so do the find(0) check and the null check.

There are edge cases to keep. On cancel, the order must stay: set done, release, then emit "cancelled" with an empty map. This way the listener ignores late callbacks before Flutter hears about it. On start, release() must still run before the availability check, so a listener keeps driving at most one recognizer. consumeSearch must still return the value first and clear it after, so a second call gets null. I need to check that MatcherMatch exposes a writable groups field and is accepted by the MatchGroupList constructor, as the old holder was. I also need to check that PlaybackTask takes (host, int, String).

For testing, a build of this file against the moved classes is the first gate. Beyond that, I want checks for these behaviours. A Hulu link gets its second-stage task posted with code 27 and the link after 1500 ms. A link like ".../detail/AB12?ref=x" still yields AB12. Both ".../watch/80100172?t=1" and ".../title/80100172" still yield a Netflix id. Speech cancel emits "cancelled" after release. Calling consumeSearch twice returns the query and then null.